Code in the gender/age badge, and elsewhere in the module, refers to resources through nested names such as R.ColorRes, R.DrawableRes, R.DrawableRes2, R.LayoutRes, R.IdRes and R.StyleRes. These do not match the standard Android R class, whose members are R.color, R.drawable, R.layout, R.id and R.style. Every reference should use the standard form, so the views compile against normal R generation and behave as before.

The badge view currently sets its text colour from R.ColorRes.color_ffffff. It picks the male or female gender icon from R.DrawableRes.user_info_man_gender_icon or R.DrawableRes.user_info_sex_gender_icon. Those groupings are unclear and differ from what aapt generates, where resources live under the lowercase type classes. The fix is a mechanical rename to R.color and R.drawable, keeping the resource names unchanged. The same resources load as before, so the colours, the icon bounds set from intrinsic size, and the padding logic all stay the same. I am not adding any alias or wrapper class to keep the old names working. The goal is to stop depending on them, and a shim would keep the odd naming alive.

This has to be done across the module in one pass, or the build will mix the two styles. The comment item holder, AgreementActivity, BottleInfoDialog, UserFooterView and others need the same treatment. Several cases need care: R.DrawableRes2 also collapses into R.drawable, R.CommonViewIdRes from the common module becomes its R.id, and fully qualified com.quavatro.ingkee.common.R references keep their package prefix. It is probably worth checking that no two of the old groupings held resources with the same name, since merging them into R.drawable would then clash. A successful build is the main check. After that, a quick render of the badge for male and female users should show the right icon and colours.